The JSP compiler's JDT integration compiles against a repackaged copy of the Eclipse JDT compiler. It should use the standard Eclipse JDT packages instead. Also, an exception thrown while handling compilation results is swallowed silently, which hides compile failures from users.

The requestor imports CategorizedProblem, CharOperation, IProblem, ClassFile, CompilationResult and ICompilerRequestor from the com.bea.core.repackaged.jdt namespace. Moving to the stock org.eclipse.jdt classes means changing every import, and not only here. The compiler wrapper also has imports from the repackaged namespace. It also builds its option keys as com.bea.core.repackaged.jdt.core.compiler.* strings, which a stock JDT probably won't recognise, so those keys need the org.eclipse prefix too. The fully qualified Compiler reference there also has to change. Other files that touch the repackaged namespace still need a look.

In the requestor, the catch block around result processing is empty. Any exception thrown while writing class files or turning problems into diagnostics just disappears. The JSP then looks compiled when it isn't.

I'll report the exception through the locator as an ERROR diagnostic, using exc.toString() and -1 for both positions, because no source position is known.

A test should force an exception during result handling and check that an error diagnostic appears.